The home screen's click listeners build their join points with a helper class in the unnamed package and call AspectManager through getInstance/execute, not through the AspectJ runtime calls. The red-envelope listener that opens CashRedEnvelopeActivity is one of them. Its click path should use the standard AspectJ runtime API, matching the other listeners being moved, so the woven click aspect keeps working.

Today RedEnvelopeClickListener builds its static join point with unnamed.JoinPointFactory, using makeStaticPart and methodSignature. In onClick it makes a per-click join point through JoinPointFactory.makeJoinPoint. It then gets AspectManager.getInstance() and calls execute on the result of ItemClickClosure5.proceed(69648). These names are probably not what the AspectJ runtime and the weaving setup expect. I want org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. On the aspect side I want AspectManager.aspectOf() and aroundClick, fed the closure through linkClosureAndJoinPoint(69648). I could keep a local wrapper around Factory, but every sibling listener and view holder moves to the runtime API directly. One wrapper left in one place would only split the code.

The signature arguments stay as they are: "method-execution", the onClick signature on HomeStepView$4 and line 396. The closure stays ItemClickClosure5 with the args array ordered {this, view, joinPoint}. I still need to confirm that AspectManager actually exposes aspectOf and aroundClick, and that ItemClickClosure5 has linkClosureAndJoinPoint, since those may change in files I haven't checked. A test should click the red-envelope view once. It should check that aroundClick receives a closure whose join point carries this listener as target and the view as argument, and that CashRedEnvelopeActivity still opens.